On the Twitter confirmation screen for deleting an account, failures leave the user stuck or crash the screen. If the user cancels or denies Twitter authorization, the callback URL has no token and verifier. The screen then crashes on an out-of-bounds array access. If the delete request fails through its error callback, or a RimaException is caught while handling the result, nothing is shown and the activity stays open. The user should either return cleanly or see an error message and then leave the screen.

Today the WebView's URL handler checks whether the URL contains the callback URL. It strips that prefix, splits the rest on "&", and reads the token at index 0 and the verifier at index 1. When authorization is cancelled or denied, the remainder probably has no "&", so the array has one element and the index-1 read throws ArrayIndexOutOfBoundsException. I'll check the length first. With fewer than two parts I call finish() and return true, so the WebView doesn't load the callback URL. Finishing without a dialog suits this case, because a cancel is the user's own choice and not an error.

The other two paths fail silently. The error(RimaException) callback has an empty body. The catch block for other RimaExceptions only calls data.setException(e) and leaves the activity open. I'll add one helper that builds an AlertDialog titled with R.string.mdoor_error, shows the message, and calls finish() on dismiss. Both paths get their message from StringUtils.getErrorMessage(e.getMessage(), getString(R.string.mdoor_error)). The error callback may run off the main thread, so it posts to a Handler on the main looper before touching UI, and e has to become final for the anonymous Runnable. The catch block runs in the activity's own result handling, which is probably on the UI thread already, so I call the helper there directly. I'll keep setException so the result still carries the exception.

Tests should check four things. A callback URL with no "&" finishes the activity without crashing. A normal token&verifier URL still goes on to the loader. A failing delete request shows the dialog, and dismissing it closes the activity. The catch path does the same.